The CompatJobsTest check that the mod runs with no compat mods present starts the game on a fixed run folder under target. A world or files left there by an earlier run can carry over and change what the check sees. Each run should start on a fresh folder.

Right now theModRunsWithNoneOfThemPresent launches host.Launcher in a child JVM with -Dhost.run=target/host-run-no-compat, a fixed path. Whatever an earlier run left in that folder, such as a saved world or placed blocks, is still there on the next run. The placement, tick, jade, cc, jei, kubejs and creative lines then run against old state and not a clean start. It will matter more now that the game keeps its world between starts, which the new saved-world tests rely on. The fixed path also lets two runs collide if they happen at once.

I'll use Files.createTempDirectory under Path.of("target") with the same prefix. That gives a unique, empty folder on every run and keeps it inside target, where the build clears things out. The new Starts helper makes its run folder the same way. createTempDirectory needs the parent to exist. Starts creates target itself first, but this test does not, so I should check that target is always there when it runs (probably, under the build) or create it. The test should still show the mod running normally with host.mods empty.